When a user enters a new server address on the server-address settings screen and confirms it, the app does not actually switch to that server. The address is saved, but the requests that follow still go to the old server. A confirmed address should take effect straight away for all later network calls, so the app can be pointed at another backend without reinstalling.

The save path stores the address under SHTTPADDR and then tries to write it into HttpConfig.SERVER by reflection. To do that, it looks up a "modifiers" field on the Field class to strip FINAL. That lookup probably does not exist on the Android runtime, so an exception is thrown and caught, and the method reports false. Even past that point, it calls field.set with the Field object as the receiver and passes a StringBuilder into what is presumably a String field, which would also throw. Beyond this, even a successful write would probably not be enough: ServiceFactory and NetRequest likely cache services built from the old base URL, so new requests would keep going to the old host.

I will drop the modifier hack and set the static field directly, with a null receiver and the plain string. This relies on SERVER not being final, so HttpConfig still needs a look and may need that modifier removed. After the write, I will clear the cached services through ServiceFactory.clean() and NetRequest.clean() so they are rebuilt against the new address. Both clean methods need checking to confirm they exist and reset their singletons. The try/catch still turns any failure into false. A test should open the screen the way its hidden settings row does, enter an address and confirm it, then check three things: the field is disabled, HttpConfig.SERVER equals the address, and ServiceFactory.getInstance().BASE_URL matches it.